Flavor-specific behaviour in the nine-grid widget keys off a different Tool accessor than the one the rest of the app is moving to. For example, the "智能问答" telephone handling and the tzyjzyqhapp HtmlActivity shortcut check it. It should use the same single app identifier as everywhere else, so flavor checks agree across screens.

Right now NinecaseWidget decides these two things, among others, with Tool.getAppFlavor(). It appends "&tel=" plus the sercices_telephone parameter to the key_url for the "智能问答" entry unless the flavor is "tzyjrdqh". It also opens HtmlActivity directly when the flavor is "tzyjzyqhapp". Other places use Tool.getAppCode() for the same kind of test, such as LoginActivity, NEWCameraHtml and the LoginActivity$13 handler. The home presenter and HomeControlToolUtils use getAppFlavor. Having two accessors for one concept is the inconsistency. I'm switching everything to Tool.getAppType(), and the other files are being moved to it too. The comparisons and the string literals stay exactly as they are, so only the source of the identifier changes.

The risk is that getAppType() returns a value that differs from getAppFlavor() for some build. In that case the tzyjrdqh and tzyjzyqhapp branches would flip silently, so I still need to check what getAppType() returns. The later hunks in this widget, the jumpId "http" branch and the tzyjgtjaqh open-account fallback, need the same switch. A test should pin that, for each named flavor, the tel suffix and the HtmlActivity shortcut behave as before.